The search code is hard to read because of misleading names. In the search results list, the page data passed to setData is called recommendCategary, which suggests a category recommendation and is misspelled. The hot-search tags are built from a variable named for search history. The names should say what the data actually is, with no change in behaviour.

In SearchGoodsListActivity, setData receives the GoodHaoHuoListModel for the current page, but the parameter is named recommendCategary. That name is misspelled and describes something this method does not handle. It is read three times: once in the "refresh" branch, where productDatas is cleared and refilled, and twice in the "loadmore" branch, for the null check and the addAll whose return value decides whether the adapter is notified. I am renaming it to model in all three places. Only the method body refers to the parameter, so callers do not change.

The same cleanup belongs in SearchProductActivity. There, setupHotSearchViewWithData stores the hotSearchTagView lookup in searchHistoryView, which should be hotSearchView. A few temporaries that only alias another value (name = title, status) can be inlined. This is a pure rename and inline, so no branch, condition, footer-text rule or adapter call changes, and no new test is needed. At most, the existing refresh and loadmore paths should be checked to confirm the list is still replaced on refresh and appended on loadmore.